The hidden-video screen still uses the old toolbar helper, which the other video screens no longer use now that toolbar setup lives in one shared place. Also, when this screen stays open on the result path, its list should actually reload instead of just finishing a refresh.

Toolbar helpers are being brought together across the video screens. LockVerifyActivity, QuestionActivity and VideoActivitySetting now call app.util2.AppUtils.setupToolbar, and ActivityRecoverVideo gets its dialog config from the same class. HideVideoActivity still calls ui.AppUtils.setupToolbar right after inflating the menu. I switch it to app.util2.AppUtils.setupToolbar so it uses the same path. I write the class name out in full because an unqualified AppUtils here probably already means a different helper. Other leftover callers of ui.AppUtils elsewhere still need a look.

In the result handling, one branch ends the activity through AndroidUtil.end. The other branch calls finishRefresh() and returns. That probably only stops the refresh state without fetching the hidden videos again, so the list can go stale. Calling onRefresh() there should trigger a real reload. A test should check that when the activity stays open on that path, the list reloads, and that the branch that ends the activity still just ends it.